The change-source detail presenter passes a project-local Callback2 to BookshelfManager2.loadChangeSources. The manager is Kotlin code that probably expects Kotlin's standard function type. The callback should use that standard type so the presenter compiles and behaves consistently with the other callers.

Today ChangeHttpDetailPresenter checks isBookUrl(bookUrl). When it is a book URL, it hands loadChangeSources an anonymous Callback2 whose invoke casts its argument to ChangeHttpWithFailedBean and returns onSourcesLoaded. The same pattern appears in ChangeHttpPresenter, ReadPresenter, BookChaptersActivity, LoadService and others. All of them are moving to kotlin.jvm.functions.Function1, with kotlin.Unit as the result type. The likely cause is that the manager's Kotlin signatures take Function1, so a separate Callback2 interface either no longer fits or duplicates the standard type.

I keep the raw anonymous class with invoke(Object) and the cast, so the body and onSourcesLoaded stay as they are. I also import kotlin.Unit alongside Function1, as the sibling presenters do. onSourcesLoaded's return type still needs a look in case it uses an old local result type, which should become Unit. A test should confirm that a book URL still reaches onSourcesLoaded with the loaded bean, and that other URLs still go to fetchSourceList.